The live events timeline on the match detail screen only reacts to score pushes from the websocket. Match events such as goals, cards and penalties that arrive live do not show up until the page is reloaded. Even when an event reaches the page, its kind never matches the kind of an entry already in the list, so existing entries are never recognised. The timeline should update live with pushed events and match them to existing entries by kind. The goals-only switch under the list should keep working.

Right now `createObserve` only watches `liveScoreData` on `App.getInstance()` and passes it to `onUpdateLiveScore`. The shared live data is now read from `App.appViewModel`, so I'm switching the score observer there. Next to it I'm adding an observer on `matchEvent` that calls `onUpdateLiveMatchEvent` for non-null beans. That update method already walks the event list, but its test `event.kind?.equals(bean.kind)` compares the list entry's kind with the pushed bean's kind as a different type. That is probably a String against a number, so `equals` is always false. Converting `bean.kind` with `toString()` makes it a like-for-like comparison. If `event.kind` is ever null, the `!!` on that expression would still throw. That needs a separate look rather than being folded in here.

For the footer switch (`iv_goal`), the lambda currently flips `bCheckGoal` and calls `onRefreshList`. I'm moving that body into a `@JvmStatic` `onViewClick(page, view)` on a companion object. I'm also adding `onScoreChanged(page, bean)` there, which forwards to `onUpdateLiveScore`. Other screens in the match detail area expose their handlers the same way, for example the contrast record page and the detail activity. Following that keeps the pages uniform. The listener just delegates, so the behaviour stays the same. I need the `android.view.View` import for the new signature.

A test should cover three things. A pushed `matchEvent` must reach `onUpdateLiveMatchEvent` and change the adapter's list. A pushed event whose kind equals an existing entry's kind must now be treated as a match. Check this in both branches, because the loop moves on when `operation` is 1. Tapping the switch twice must return `bCheckGoal` to its starting value and refresh the list each time. Score pushes through `appViewModel` must still update the header as before.